When the important links can't be loaded, the screen stays on its loading indicator indefinitely and the user never learns anything went wrong. The screen should show the usual no-connection state on a failed load, matching how the other list screens should behave.

Right now ImportantLinksListPresenter's onError resets mIsLoading and writes a log line, but it never calls the view, so the loading indicator stays up. A second part of the problem sits below it. When the data source reports onImportantLinksNotAvailable, ImportantLinksRetrivieUseCase only writes a debug log and calls neither onSuccess nor onError. The presenter's error path is therefore never reached for that case. Fixing only the presenter is not enough, so the use case needs to forward that outcome through getUseCaseCallback().onError().

I'm using the view's existing notconnection() rather than a new error method, because that keeps the contract unchanged. The same silent-failure pattern shows up in call center, awareness info, the FAQ food/drugs/equipment screens and the about-authority use cases, so I'm wiring those the same way and dropping the now-unused Log imports. A test should feed the use case a not-available result and check that mView.notconnection() is called once and that mIsLoading is false afterwards.